After a message is copied, the click listeners show a confirmation toast. Each call passes a bare `0` as the toast duration. A reader has to know, or look up, that `0` means the short toast length. Comments next to some calls explain this, but the call itself does not say it. We want every copy-confirmation toast to name its duration through the framework's named constant. The app should behave exactly as it does now: same message, same short length, still shown only after the copy returns. The code should just state its intent.

In this listener, each copy branch follows the same steps. It gets the `ClipboardManager` from `mainActivity12` through `getSystemService("clipboard")` and calls `ClipboardHelper.copyText` on one of the labels `textLabelC` through `textLabelG`. It then calls `Toast.makeText` with the fixed confirmation string and a literal `0` as the duration, and returns. The comment above the first of these calls already says that `0` is `Toast.LENGTH_SHORT`. It also says the toast runs after `copyText` returns, so it appears only if the copy did not throw.

Nothing here is broken at runtime. The issue is readability and consistency. `makeText` takes its duration as an int, so the compiler accepts any number, and a bare `0` hides which of the two framework durations is meant. A reader has to trust the comment, and only one of the five branches in this file has that comment. Passing `Toast.LENGTH_SHORT` makes every call say what it means. Because the constant's value is 0, the produced toast is identical and behaviour does not change.

I considered pulling the repeated "get clipboard, copy, toast" sequence into a shared helper, since the code repeats it so obviously. I am not doing that here. It would change the structure of many switch branches across several listeners, and the goal is to keep behaviour and shape unchanged. Swapping the literal for the constant is the smallest edit that removes the magic number. It leaves the branches, the message text, the ordering after `copyText`, and the early `return` exactly as they are. The existing comment stays. It is still accurate, though it now mostly restates what the call shows.

The same literal appears in the other listeners that share this copy-and-confirm pattern, and they should change together. That covers `ShareClickListener6`, `ShareCopyListener`, `ShareCopyListener19`, and the listener working on `text9` through `text11`. Otherwise the codebase stays inconsistent. I still need to search the project for every `makeText` call with a numeric duration, including any literal `1` that would stand for the long length. That way none are missed and none are mapped to the wrong constant. `Toast` is already used in this file, so no new import should be needed, but each edited file still needs a quick compile check.

Since the value is unchanged, a test should confirm the result is the same, not look for a new effect. If the project can run Robolectric-style tests, clicking one copy view should leave the clipboard holding that label's text. The most recent toast should then carry the expected confirmation text and a duration equal to `Toast.LENGTH_SHORT`. A second check would make `copyText` fail and assert that no toast is shown, which pins down the ordering the comment describes.